This map container, like several other classes, gets its null and initialization checks from an `Intrinsics` class in an unclear `i.q.b` package. That class only offers single-letter methods (`a`, `b`), and overloads of `a` do unrelated jobs. A reader cannot tell which check runs or why. The checks should come from the standard Kotlin runtime helpers, with names that state their purpose. Touch handling and the required-argument checks should keep working as they do, so the code is readable and relies on the normal library.

`MapContainer` uses `Intrinsics` in five places. In `onInterceptTouchEvent`, `Intrinsics.a(motionEvent)` null-checks the event. When `scrollView` is still null, `Intrinsics.a("scrollView")` is followed by `throw null`. `setScrollView` and the three-argument constructor call `Intrinsics.b(value, "name")` on their arguments. The single name `a` covers both a plain value check and an uninitialized-property report, and elsewhere a two-argument `a` checks expression values. I have to map each call by its arity and context, not by its name.

I'll use `kotlin.jvm.internal.Intrinsics` and map the calls as follows:
- the bare event check becomes `checkNotNull`
- the property-name calls become `throwUninitializedPropertyAccessException`
- the argument checks become `checkNotNullParameter`
- in other classes, the two-argument `a` on fetched views and managers becomes `checkNotNullExpressionValue`

I'm changing the import rather than adding local null checks, so these classes stay consistent with each other. I'll keep `throw null` after the throw helper so control flow stays explicit. With the standard helper, that statement is probably unreachable, because the helper throws on its own. The comment saying this branch ends in a NullPointerException from `throw null` therefore needs a look. `DefaultConstructorMarker` still comes from `i.q.b`, and whether it should move too needs checking.

The same swap is needed in the other classes that import this `Intrinsics`. In at least one of them, the `e.n.d` fragment types also move to androidx. A test should pin down these cases:
- an event passed while `scrollView` is unset throws
- a set `scrollView` receives `requestDisallowInterceptTouchEvent(true)` for non-up actions
- passing null to `setScrollView` or the constructor's context fails at once